Scrolling to the bottom of a BBS list fires several page requests at once, so pages get skipped or duplicated. Appended items also animate in at the wrong adapter positions. Each scroll to the end should load exactly one next page, and new rows should be inserted where they actually appear.

Today onLoadMore in mLoadMoreListener checks only mHasMore. The scroll listener can fire repeatedly while a request is still in flight, and each call increments mCurrentPage and sets mMorePage again, so pages get skipped or requested twice. mLoadMore probably marks a pending load-more, so I will also require !mLoadMore before incrementing. It still needs a look that mLoadMore is set when the request starts and cleared on both success and failure. Otherwise a failed request would block loading more for good.

On append, the insert notification uses startIndex + 1. That is only right when there is exactly one header. I will use wrapAdapter.getHeaderCount() + startIndex so the position tracks the real header count. The startIndex == 0 path keeps calling notifyDataSetChanged. Tests should cover two things. Several onLoadMore calls during one pending load must send a single request with page "2". A list with zero headers and one with two headers must each be notified at the right insert position.